The SQLiteOpenHelper subclass `database` names the `SQLiteDatabase` parameter of `onCreate` and `onUpgrade` `DatabaseInfo`. That reads like a class name and hides that it is the live database handle. Name the parameter conventionally so the callbacks are easier to read. Behaviour must not change.

Right now `onCreate` receives the handle as `DatabaseInfo`, runs `DATABASE_CREATE` on it, and sets `edit` to "true". `onUpgrade` receives the same capitalised name, drops `table_name` if it exists, and then calls `onCreate` with that handle. Nothing is broken. The name just breaks Java's lower-camel convention for locals and looks like a type, which is confusing next to the rest of the helper. I'm doing this alongside similar naming cleanups elsewhere, such as `stupidIntent` and `onstrat`.

I'll rename the parameter to `db`, the usual name in SQLiteOpenHelper overrides. It is local to each method, so no callers or other files need changes. `onUpgrade` has to pass the renamed value through to `onCreate`. I'll check that `db` doesn't shadow a field of the same name in this class. If it does, the rename could change which object a line refers to. There is no logic to test. A compile plus one create and upgrade run that still builds the table and sets `edit` is enough.